The list-row view holder in the app is driven through helper methods with unclear names, such as setText2 and setImageResource2. These calls appear all over the adapters, including the find-speaker screen that labels each discovered speaker with its type, icon and SN plus nicknames. The names say nothing about how these methods differ from the usual setText and setImageResource, so the binding code is hard to read and easy to misuse. Call sites should use the plain, conventional names. What each row shows, and when, must not change.

In this activity, bindItem looks up the publish version for the broadcast's SN. It sets the row icon through helper.setImageResource2, using the id that resolveVboxIcon returns. Once nicknames are available, it rebuilds the SN text through helper.setText2 as the SN followed by "-nickname" for each matching profile. resolveVboxIcon checks the publish version against each known model in a fixed order: normal youth, TF youth, HL01, HL02, OL01, Edifier, Edifier S2000, CL01, Sony, A3, Batman, Afanty. Dingdong is the fallback. For each model it writes the type label into vbox_type_tv through setText2 and picks that model's icon for the SN.

Nothing here is wrong in behaviour. The problem is the vocabulary. The "2" suffix hides the fact that these are ordinary text and image setters on the row holder. Other screens use the same holder the same way, for example the command rows in TTsControlActivity. That activity also uses listener and builder methods with unclear single-letter names, which are being given descriptive ones. The holder methods get the plain setText and setImageResource names, and every caller has to move with them.

I could keep the old names as thin aliases beside the new ones. That would let call sites migrate slowly, but the unclear names would stay in circulation and we would have two ways to do the same thing. I prefer a straight rename across all callers, so the compiler finds any site I miss. This file is one of those callers. Every setText2 becomes setText and the single setImageResource2 becomes setImageResource. The arguments and branch order stay as they are.

The main thing to check is overload resolution on the holder. If ItemViewHolder already has, or ends up with, a setText that takes an int resource id, the calls here must still bind to the String version. They do: getString returns a String, and the nickname text comes from snAndNicknames.toString(). setImageResource receives the int from resolveVboxIcon, which needs to match an image setter on the holder and not something with different semantics. I also need to make sure the holder has no other member with these names that would now shadow or clash with them. The "leave the SN text alone until nicknames arrive" behaviour stays, because that condition and the StringBuilder loop are untouched.

Beyond this file, every other adapter that calls setText2 or setImageResource2 has to be updated in the same change, or the build breaks. TTsControlActivity's bindCommandItem is one of them. That activity also moves to the descriptive click-listener interfaces and MenuItem builder methods. Any other holder subclasses or helpers that forward to the old names need the same treatment. I should search the whole project for the old identifiers rather than trust memory.

For tests, the point to pin down is that a row looks exactly as before. A discovered speaker whose publish version matches a given model should show that model's type string in vbox_type_tv and that model's icon. An unmatched version should fall back to the Dingdong label. With a nickname profile present, the SN field should read the SN followed by "-" and the nickname, like "SN01-Hall". Before nicknames load, it should keep its original text. A similar check on the TTS command list should confirm that command text still lands in its row, and that tapping a row or its delete menu still reaches the renamed callbacks.